When a resource pack adds several menu music sounds, each one gets its own selectable track. When one of those single tracks is playing, it should show its own configured name, such as "[Tunes] Calm Night". Instead it shows the pool-style label meant for the combined menu track.

Right now getActiveDisplayName treats any id that starts with MENU_TRACK_ID as the pool track. The per-sound tracks have ids of the form "menutunes:rp/minecraft_music_menu/calm_night_0", and they probably share that prefix. So they fall into the pool branch. That branch builds a label from activeMenuSourcePackName, activeMenuSoundDisplayName and activeMenuSoundCount, which describe the pool's current sound, not the track the player picked.

The fix is to match the pool id exactly with MENU_TRACK_ID.equals(id). That also handles a null id without a separate check. Every other id then takes its name from the config, where the sync has already stored names like "[Tunes] Calm Night". I am not trying to detect per-sound ids by their shape, because an exact match on the pool id is simpler and stricter. The doc comment needs rewording to match the new behaviour. A test should enable only one per-sound track, play it, and assert that getActiveDisplayName returns the config name.